Code that needs the active cloud region has no single place to get it, and code holding only a region's string id has no way to turn it back into a region. Both should be possible, and an id that is unknown or missing should resolve to the CN region rather than failing.

Today ComposerEmpty only has packet helpers such as sendPacket. Callers that need a region have nowhere to ask for it. I will add two static helpers. getInstance returns CloudRegion.current's value cast to CloudRegion. findByName walks CloudRegion.getEntries() and returns the first entry whose id equals the given name. If it finds none, it returns CloudRegion.CN. I scan the entries and compare the id field rather than using valueOf, because stored names are ids, not constant names, and valueOf throws on an unknown name. I want an unknown name to fall back to CN instead.

There are edge cases to handle. A null name makes id.equals(null) false, so it falls through to CN. An empty name matches only if some id is empty. If two entries ever share an id, the first in entry order wins. A test should check that each entry's id maps back to that entry, and that unknown, empty and null names give CN. Callers still need a look for where they read stored region names.